Online track durations like "03:25" come out wrong whenever the device's default time zone is not UTC. The total time is shifted by the zone offset instead of being 205000 ms. The total should be the true length regardless of locale, and a missing duration should still give 0.

Right now the total time comes from calling stringToLong(duration, "mm:ss"). The existing comment says "03:25" is read as 00:03:25 local time on the epoch day. So the millisecond result is only right when the default zone offset is zero. Anywhere else it gains or loses the offset. A null duration currently relies on parse throwing inside stringToDate and that exception being caught, which leaves the total at 0.

I'd rather not change stringToLong itself. Other callers probably depend on its local-time behaviour, and I'd need to check them first. Instead I append " +0000" to the string and use the pattern "mm:ss Z", which pins the parse to UTC. I also check for null explicitly and return 0, so the result no longer depends on an exception. A test should set a non-UTC default zone and check that "03:25" gives 205000, and that null gives 0.